In the workshop (bengkel) and post (pos) list rows, the view holders store plain strings such as the id, address, photo and phone in fields with a "tv" prefix. That prefix suggests TextViews, which is misleading. The fields should be named for the data they hold, so the list and click-through code reads correctly.

In BengkelAdapter.onBindViewHolder, some row data goes into TextViews via setText. The id and the address, though, are assigned straight to String fields named tvId and tvAlamat. In the holder's onClick they are passed as extras to BengkelDetail. PosAdapter has the same pattern with tvId, tvPhoto and tvPhone. tvPhone is especially confusing, because BengkelViewHolder has a real tvPhone TextView. I'll rename the strings to idbengkel and alamat in the bengkel holder, and to idpos, photo and phone in the pos holder, which matches the intent extra keys.

This is a rename only. Each adapter and its view holder change together, and the extra keys and values stay the same, so the detail screens receive the same data. Any other place that reads these holder fields still needs a look. A quick check is that tapping a row still opens the detail screen with the correct id, address, phone and photo.